The method on CallStateManager that returns the floating window to the matching panel after a matched call falls through is named as if it shows a gift. That misleads anyone reading the call-failure handling. It needs a name that says what it actually does.

In CallStateManager, change2showGift just calls setMode(1). The doc comment says mode 1 is the matching panel and mode 2 is the online count. Nothing about gifts happens there. In AgoraCommandHandler it is called on three failure paths. Two are case 2 branches that stop the calling timeout. The third is case 4, which stops the invited timeout. Each call sits right before session.handleMatchNotFound(). Reading those branches, you would think a gift UI pops up when a match fails, which is wrong.

I'll rename the method to backToMatchingPanel. That is a plain rename with the behaviour left as setMode(1), so the callers in this handler change only in the name they call. I'm renaming rather than adding an alias so the misleading name doesn't survive. Any other callers across the project still need a search and an update, or the build breaks. A test could pin that after each of these fall-through branches, callType reads 1.